The test helpers drive the app by calling performClick and setText directly on views, with hand-placed one-second pauses in between. That skips what a real user does: a touch that reaches the view under a finger, and text typed into a field. Tests can pass on screens a person could not actually use, or fail depending on where a pause happens to be. The staff sign-in and tab helpers should tap and type the way a user does, without ad hoc pauses.

Right now `Staff.open` calls `Screens.pause()` and then `performClick()` on the bottom bar item. The staff sign-in flow sets the username and password with `setText`, calls `performClick()` on Continue and Login, and puts a `Screens.pause()` before the login click. Those pauses exist only because a direct click can arrive before the screen is ready. They are timing guesses, not user behaviour. `performClick` also fires the listener even if the view is covered or not laid out, so a test can pass on a screen nobody could tap.

The shared helpers in `Start` now route interaction through `Start.tap` and `Start.type`, and `Screens.tap`, `SignInTest` and `Screens.signIn` already use them. So I'll do the same here: tap the bar item, the sign-in button, Continue and Login, and type the two credentials. I'm dropping both pauses and counting on `Start.tap` and the existing `waitFor` calls to cover readiness. I'm keeping the wait for the sign-in button to have a click listener, because the account tab attaches it late, and `tap` should only run once it's there. `Start.settle` after opening a tab stays as it is. What a test should pin down is that the staff login still reaches the home tab with the pauses gone. It should also confirm that the sign-in screen still closes after Login, proving typed text reaches the fields before the button is pressed.